The view model's `titleNumber` counter has a misleading name. It does not number titles. It counts user interactions: list opens, detail opens and searches. That count drives when an interstitial ad shows and what gets reset afterwards. The field and every reference in app code, comments and tests should carry a name that says what it counts, so future readers are not misled.

Today `MainViewModel.titleNumber` is a `MutableLiveData(0)`. Several places bump it. `ListFragment.onViewCreated` posts +1. `DetailFragment` adds one on first view creation and takes one away in its back callback. `SearchFragment.performSearch` increments it. `MainActivity` observes it with `ActionCallback(0, this)`, which shows the interstitial once the count reaches 17 and ads are enabled, then sets it back to 0. Nothing about it is a title, so the name hides its real role. I'm renaming it to `interactionCount`. A wrapper or a typealias would leave two names around, and a plain rename keeps the behaviour exactly as it is.

The rename has to reach the declaration, every read and write, and the comments that mention it. One example is the note that the id is resolved once in the `MainActivity` init block. The `title_number_` resource-id prefix built from the value is a resource name, so I leave it as it is. Null handling stays the same.

The tests that assert on the counter need the new name: `SearchFragmentTest`, `MainActivityTest` and `MainScreensTest`. They should still check the same values. Search takes it to 1, then to 3 after two more searches. `IncrementOnClickListener` gives 2. The ad fires at 17 and the count resets to 0.